The hub's item decoration only works with the old hub content adapter. The hub list is moving to a delegation-based adapter with async diffing, and spacing and offsets must still apply to its rows. Row offsets should keep working regardless of which concrete hub adapter is attached.

Right now `ViewItemDecoration.getItemOffsets` casts `parent.adapter` to `HubContentAdapter` and reads its `items`. If the cast fails it returns early and the row gets no offsets. `HubFragment` is switching its `contentAdapter` to one built by a provider that returns an `AsyncListDifferDelegationAdapter<Object>`, and it now assigns `items` instead of calling `submit`. Once that happens, every decoration would silently stop applying.

I'll cast to `AsyncListDifferDelegationAdapter<*>`. That means the element type is no longer known, so I'll safe-cast each item to `ViewItem2` and skip anything else. The early returns for `NO_POSITION` and for out-of-range positions stay as they are, and `items.size` is still passed to the subclass. I won't keep a fallback to the old adapter, because that type is probably on its way out. A test should attach the new adapter with `ViewItem2` items and check that the subclass receives the right item, position and count. It should also check that a non-`ViewItem2` entry leaves the offsets untouched.